When a user who is not logged in taps to buy on the goods detail screen, the login redirect is wired up by hand instead of going through the shared login-jump route that the rest of the app uses. It should follow that common path, so the place-order-after-login behaviour stays consistent and there is one place to maintain it.

In GoodsDetailActivity, when the login check fails, the code sets LoginNewActivity.afterLogin to this::createOrder and starts LoginNewActivity through ActivityUtils. The comment itself says this is the same as JumpUtils.jumpToLogin, so it is a hand-copied version of the shared helper. I will call JumpUtils.jumpToLogin(this, this::createOrder) instead. That way, any extra work the helper does now or later also covers this screen. After that, the LoginNewActivity and ActivityUtils imports are unused, so I drop them. I still need to check the helper's exact signature and what it does beyond storing the callback.

The follow-up is still a static on LoginNewActivity, which keeps the state across screens. If a test leaves the login screen open, its createOrder callback could run in the next test. So ServerRule.before() should reset LoginNewActivity.afterLogin to null. A test should check that a logged-out buy opens login, and that createOrder runs only after a successful login.